The mana and rage tests carry cryptic tags like "J15", "J26" and "J27" in their comments, both at the top of the class and before each test. Nobody reading the file knows what these codes mean, and they make the comments read like references to some external tracker. The comments should stand on their own and just describe the behaviour each test checks.

ManaAndRageTest describes itself at the top as covering mana ("J15 INT, J26 bottles") and rage ("J27"). Each test is preceded by a comment with one of those labels and then a plain description. The INT test says each point adds 5 to the mana maximum (100 + 5 INT), set on the next tick and visible to the client. The bottle test says small, average and large bottles add 10, 25 and 50 mana up to the maximum of 100 and leave a glass bottle. The rage test says each kill adds 0.5 rage up to 10, and rage drains 0.003 per tick. The descriptions are fine. The J-codes are what is wrong: they point to a numbering scheme that nothing in the file explains.

I'll strip the codes and keep the wording otherwise identical, capitalising the first word where the label used to sit. I won't try to expand the codes into something meaningful, because the text after each one already says everything a reader needs. Test names, assertions and numbers stay untouched, so behaviour is unchanged and the tests should pass exactly as before. Other test files probably use the same labels and need the same cleanup, so I'll search the project for that pattern.